The follow-up reading page does not handle leaving and returning cleanly. If the child leaves the page after the first key word has played, the page should stop advancing through the words until it is back in front. After returning, the words should carry on from where they were. Tapping the skip button in the title bar should open the reading video exactly once, even though the word sequence keeps going afterwards. Without this, sound and progress run on in the background and the video can be launched twice, which is confusing for children and parents.

The existing FollowUpReadingTest walks through one topic: it opens the reading page, follows the words, and checks the result page's key-word text and star layouts. It never leaves the page partway, and it never uses the skip button, so nothing guards either behaviour. The sibling tests for the child word card and word practice screens get the same kind of pause-and-resume check. I want this screen to follow that pattern.

The scenario reopens the first topic from the list and waits until the word_list adapter holds 3 items. It then casts the adapter to WordAdapter so the test can read selectedPosition directly. I drive until position 0 is highlighted, then call callActivityOnPause from the Instrumentation registry. I use that rather than starting another activity because it keeps the same activity instance and is deterministic. While paused, I interleave idleFor(100) with short real sleeps, 30 times. The word timing probably depends on both posted messages and wall-clock time, so idling alone might not expose a timer that keeps firing. After that, selectedPosition must still be 0. After callActivityOnResume, driving must reach position 1, which proves the sequence resumes rather than stalling. The mic argument to drive is null here, since this screen is probably not waiting on recordings.

Next the test clicks title_right_image and watches started intents over a long window: 600 rounds of idle plus sleep. It counts those whose component is VideoPlayerActivityRead and asserts the count is exactly 1. The long window matters. The likely failure is a second launch when the remaining words finish on their own after the skip, and a short wait would miss it. Counting by class name also ignores any unrelated starts.

The production fix probably sits in FollowUpReadingActivity and its word playback. That still needs a look. Playback should stop advancing on pause and resume on return. The skip path and the natural end of the word list should share a single guard so the video opens only once. The test needs the new Instrumentation, Intent, InstrumentationRegistry and WordAdapter imports.